In UserOptionsMessage, the local and parameter names don't say what they hold. The ByteReader is called obs, and the AppFlow passed to visit is called client. The names should match what the objects are and what the other message handlers use, so the parsing and dispatch code reads consistently and is easier to maintain.

The constructor wraps the incoming bytes in a ByteReader named obs and reads four booleans in order: noSound, noMusic, noVibrations and confirmClicks. visit takes an AppFlow named client and passes noSound, noMusic and confirmClicks to game.inventory.setOptions. Neither name describes its object. The AppFlow is the application flow, not a client connection. Handlers like TokenHandler and TableUpdate use reader for the ByteReader, and I'm changing TokenHandler's visit parameter to flow, so this class should match.

This is a rename only. I'll change obs to reader and client to flow, keeping the read order and the catch handling exactly as they are. Both names are local to their method, so no callers are affected. noVibrations is read but still not passed to setOptions, and I'm leaving that alone here. A test would check that the same four bytes still produce the same flag values and the same setOptions call.